In the user guard list, a normal guardian card with no sent gifts can still display a gift strip, because recycled rows keep the list left over from an earlier card. Cards without gifts should show no gift area, so each row reflects only its own guardian.

Right now, when binding a normal guardian card, I only touch the rl_list RecyclerView if item.getSendGifts() is non-empty. In that case I set a horizontal LinearLayoutManager, create a UserGuardGiftListAdapter with the normal-card layout, and feed it the gifts. When the list is empty I do nothing, so a recycled view holder keeps whatever adapter and visibility it had from the previous item. That is how stale gifts show up on cards that have none. It also leaves an empty strip taking up space if the view was visible by default.

The fix is to fetch giftsList before the check and set its visibility explicitly on both branches: VISIBLE when there are gifts, GONE otherwise. I prefer this to clearing the adapter's data. GONE also collapses the row's space, and hiding the view is enough to stop stale gifts from showing. A test should bind a card that has gifts, then rebind the same holder with an item whose gift list is null or empty. It should check that rl_list is GONE, and that it becomes VISIBLE again with the new data when gifts return.